Village slots placed along the roads sometimes land on or right next to city-plan plots, so barracks and other slot buildings end up overlapping planned lots. Slots should only be taken on free ground that stays clear of every planned plot and its margin.

CityPlanManager holds the plans in PLANS, keyed by centre, and each plan has plots with an anchor, a width and a depth. Nothing in it answers a simple question: does a given column, or a building around it, fall on any plot? The slot queue needs that answer so it can skip candidates whose building would reach a lot. I add a static onPlot(x, z, reach) that loops over every plan and every plot. It uses Chebyshev distance from the plot anchor and compares that with half the larger of width and depth, plus CityPlanGenerator.PLOT_MARGIN, plus reach.

The square bound on the larger side is conservative, and that is deliberate. Plots can be rotated, and for a "keep clear" check, over-rejecting is better than overlap. Checking every plan, not only the slot's own village, keeps neighbouring cities from colliding as well. VillageSlotQueue then calls onPlot with reach set to half of 0.8 × SLOT_DISTANCE, the same spacing the build test checks between slots. It also rejects surfaces above the centre's height. Fewer slots survive, so the test's minimum drops from 8 to 6. Tests should check that slots stay off plots and that barracks go up on free ground.